The dialog and date-picker code in SaleDocsActivity is hard to read because of its local names. The dialog factory takes a bare `i` as its dialog identifier. Both date-set listeners build a date string in variables called `strzzz`, `mmm` and `ddd`, which say nothing about what they hold. Anyone maintaining the dialog cases or the date handling has to decode these names first. I want clearer, self-describing names in these spots so the code reads at a glance. Behaviour must not change at all: the same dialogs, item orders, codes and filter updates.

`onCreateDialog` takes an int named `i` and branches on it through a long chain of equality checks. Those checks cover 0, 1, 2, 3, 8 through 15, and the chain may continue beyond the part I'm working in. Each branch builds a dialog: delivery-result lists, return-reason lists whose indexes become stored codes, a date picker seeded from `workDate`, agent-replacement confirmations and notices. The parameter is the dialog id that Android passes in, so `i` hides its meaning. Because it reads like a loop index, someone could mistake it for the clicked item position that the listeners deal with.

The two `onDateSet` callbacks set up a Calendar from the chosen year, month and day. They then build a string of the year plus the month and day, each zero-padded below 10. The names `strzzz`, `mmm` and `ddd` give no hint that the result is a yyyyMMdd-style string or that the parts are month and day. I'll rename them to `yyyyMMdd`, `mm` and `dd`, which describe the format directly.

This is purely a rename. I could rework the padding with a formatter or merge the two near-identical callbacks. That would change more than the readability goal asks for and would make the change harder to review, so I'll leave the structure alone. One callback pads the month with `String.valueOf` and the other with `Integer.toString`. I'll keep both as they are, since they produce the same text anyway. I also notice the assembled string isn't passed on: each callback ends with a bare `updateFilter()`. Whether something should consume that value needs its own look. A rename is no place to change that, so I won't touch it here.

The risks are the mechanical ones. In `onCreateDialog` every comparison has to switch to `id`. Any place further down the method that still uses `i` would stop compiling once the parameter is renamed, so the compiler flags any I miss. I have to make sure `id` doesn't clash with an existing local or field in that method or shadow a field the body relies on. From what I can see, the branches only use `adb`, listeners, `selectedDocInfo`, `vop`, `filterTorgSet` and `workDate`. In the callbacks, the new names are locals inside each anonymous listener, so they can't collide with one another. `mm` and `dd` are short enough that I should check nothing else in the enclosing scope uses them.

Nothing outside this file needs to change. The method signature keeps its override shape, and only the parameter name differs, which callers never see. The dialog ids passed to `showDialog` elsewhere stay the same numbers. The comments about item order and the which + 30 and which + 60 code offsets stay accurate because no arrays or listeners move.

A test should confirm behaviour is unchanged. Opening dialogs 0, 1, 2, 13 and 14 should show the same item lists in the same order. Dialog 3 should still open a date picker on the date taken from `workDate`. Choosing a date in either callback should still trigger `updateFilter`. A compile plus a quick run through these dialogs probably covers it. Any existing tests around return-reason codes should pass without changes.